The ad loaders don't agree on how they call the shared string-lookup helper. NativeExpressAd calls `StringDecoder.get`. GdtFullScreenAd, BaiduNativeAd5 and UnifiedNativeAd call a helper with the unclear name `I1il1iIlli.li1llI1ll`. The same job ends up under two names, which makes the loaders harder to read, search and maintain. I'd like every loader to go through one clearly named decode call. The strings each call site produces, and so every log message, error report and reflective field lookup, must stay exactly as they are.

Right now NativeExpressAd builds all its text through `StringDecoder.get(byte[], byte[])`. That covers the `DebugLog.info` lines in each `NativeExpressADListener` callback, the separator between error code and message in `onNoAD`, and the pieces joined into the `DebugLog.debugSplit` message in `applyBidParams`. It also supplies the four field names that `extractAdJson` hands to `ReflectUtil.getFieldValue` to walk from `nativeAdView` down to the `JSONObject`. The other loaders in this change do the same work through `I1il1iIlli.li1llI1ll`, whose name says nothing about its purpose. It is the same helper shape reached under two names.

The fix is naming, not behaviour. I'm settling on `StringDecoder.decode` as the single entry point and moving every call site to it. In this file that means swapping `get` for `decode` while keeping both byte-array arguments and everything around each call the same. That includes the order of concatenation in `onNoAD` and `applyBidParams`, and the `getClass()` versus `getClass().getSuperclass()` targets in `extractAdJson`. In GdtFullScreenAd, BaiduNativeAd5 and UnifiedNativeAd the class reference changes as well as the method name. Their imports probably need adjusting, and the helper's own declaration has to expose `decode` with the same signature and return type.

I thought about keeping `get` as a thin alias that forwards to `decode`, so this file could stay as it is. The code argues against that. The whole point is to stop having two spellings of one operation, and an alias would leave the old name open for new callers. It's better to move every caller now and let the compiler catch any I miss. Once the old names are gone, any leftover reference to `get` or `li1llI1ll` fails to build rather than silently surviving.

The risk I care most about is `extractAdJson`. Its field names come straight from the helper, so if `decode` returned anything other than what `get` returned for the same input, the reflective lookups would fail at runtime, not at compile time. The listener callbacks and `applyBidParams` only affect log text, but `onNoAD` also feeds `reportLoadError`, so that string reaches reporting. I'm treating the rename as strictly output-preserving for every input, including the empty arrays used at these sites. I'm not touching `requestBidUrl`, `loadNext`, `sendLossNotification` or any listener logic.

Beyond the files in front of me, other loaders probably still call one of the old names. I'll search the whole project for both `StringDecoder.get` and `I1il1iIlli.li1llI1ll` and convert each hit. Any non-Java references, such as keep rules or reflection by method name, still need a look so nothing keeps pointing at a name that no longer exists.

For tests, the key property is equivalence. For a set of byte-array pairs, `decode` should return the same string the old helper returned, so the reflective field names and logged messages are unaffected. A test around `extractAdJson` should confirm it still reaches a `JSONObject` from a loaded `nativeAdView`. A test around `onNoAD` should check that the reported error still has the code, the separator and the message in that order. Finally, a clean build with no remaining references to either old name confirms the sweep is complete.